The push registration task sets the MiPush alias from an app-level device ID, and that ID may not match the one the rest of the SDK reports to the server. Register the alias, and write it to the push log, using the SDK's canonical device ID, so that pushes aimed at a device actually reach it.

PushRegisterTask.run logs a "发起注册" line and calls MiPushClient.setAlias with DeviceIdHelper.getDeviceIdOfApp(). It then reposts itself every 2000 ms through PushManager.handler until PushManager.pushRegistered becomes true. When the alias is built from a different source than the device ID the backend knows, the server addresses an alias that nobody registered, and pushes go missing. The direct fix is to take the ID from com.sdk.orion.utils.PublicMethod.getDeviceId() in both the log line and the setAlias call, so the log shows exactly what was registered.

I'm leaving the retry loop and the pushRegistered check alone. Because the task reruns until registration succeeds, PublicMethod.getDeviceId() will be called again on each pass. If that ID turns up late, a later retry can pick it up, though this still needs a check. Someone also needs to look at whether getDeviceId() can return null or empty before initialization, since setAlias would then get a bad alias. Other callers of DeviceIdHelper.getDeviceIdOfApp() in the push code probably need the same switch. A test should confirm that setAlias receives the value from PublicMethod.getDeviceId().